In the toolbar's overflow layout, the counter that tracks how many pixels must still be freed when items are backed out of the main toolbar is named `backUps`. The name suggests a count of backed-out items rather than a pixel width. That makes the group-backup loop harder to read and easy to misuse. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

When no items have overflowed yet and `totalWidth` exceeds `overflowWidth`, the code walks backwards from `previousCount - 1`. For each item it subtracts the view's `getCalculatedWidth()` plus `_padding` from a running value. When an item's parent group requires it, it also backs up through earlier siblings and subtracts their widths. It stops once the value is `<= 0`. The preceding comment already says this value is "pixels that must still be freed", but the variable is called `backUps`, which reads like a count of backups. I want the name to match the comment, so `widthToFree` it is.

This is purely a rename of a method-local variable. It is initialised to the difference, decremented in the two places, and tested in the one loop-exit condition, so all four uses change together. The arithmetic, the `<= 0` comparison and the loop bounds all stay untouched. Nothing outside this block refers to it, so no other file needs to change. Existing overflow layout behaviour is what a test should keep pinning: the same items should end up overflowed, including whole groups, for a given width.